The parking confirmation upsell screen no longer builds against the current shared models, use cases and analytics manager. The view model and its click listener still use old constructor parameter names, old property-style flags and old tracking method names. The click listener also cannot reach the view model state it needs, and the confirm-parking dialog does not hand its extras on when it opens the upsell dialog. I want the screen to compile again and to keep working as before: the same mapping for dates, prices, breakdowns, popups and recommendations, and the same analytics events with the same properties.

Today `ParkingInfoUpSellViewModel` builds its UI models with argument names that the current model classes no longer accept. It creates `Vehicle` with `licensePlate` and `ServiceIconUiModel` with `type`/`isActive`. It creates `ParkingActionUiModel` with `startDate`, `stopDate`, `isParkingPrepaid`, `pdpFormattedPrice` and `priceDetailBreakdown`. It calls `PriceBreakdownItemUIModel.fromBreakdowns` with `breakdowns`/`isParking`. It reads `isOffStreetTicketGarage` and `isOffStreetCombined` on the zone as properties and calls `getPopupMessages` on the popup use case. It builds `PopupMessagesUiModel` with `isVisible` and `RecommendedOffStreetUiModel` with `min15HrPrice`. The upstream types have moved on, so each of these is a compile error. The fix is to rename the arguments and not to reshape any logic.

The same goes for the contract. `loadExtras` is declared as a plain function, but the base class probably declares it now, so it needs `override`. `ParkingInfoClickListener` reads `parkingAnalyticsManager`, `service` and `recommendedOffStreetService` from the view model, and all three are private. I could add getters or move the tracking into view model methods. That would be cleaner, but it is a larger refactor than a build fix. So I make the three members `internal`. That keeps them inside the module and leaves `service` as `lateinit`.

I map the renames one to one. `vrn` takes the VRN for `VelraVioConfirmParking`. `serviceType`/`isServiceAvailable` take `service.type` and `service.isActiveStatus`, and the third argument stays `false`. For the instant-use branch, `startUtc`/`stopUtc` take the parsed telco times, `showParkingExtensionLabels` takes `parkingIsPrepaid`, and `formattedTotalPrice` stays null. The default branch keeps using `parkingActionInfo` and the nullable `parkingZonePrice` breakdown. `isBookingFeePremium` stays `false` where `isParking` was `false`. I want to confirm that the new flag really means the same thing and that `false` is still the right value. The zone checks become calls, still compared with `== true`, so a missing zone still counts as on-street. The popup use case is invoked directly, which probably means it exposes `invoke` now. Visibility still follows `isNotEmpty()`.

The click listener needs the same treatment: `track` becomes `trackEvent` and `trackWithProperties` becomes `trackEventWithProperties`. Zone codes come from `signageCode` instead of `code`. There is one change in behaviour here. The recommended zone code used to return early when `code` was null, and `signageCode` is probably non-nullable, so that early return goes away. The current zone code still falls back to an empty string when the zone is missing. `ConfirmParkingUpSellDialogFragment` now has to pass `upSellExtras` into `showUpSellDialog`, probably because that function now expects them, so the extras reach `loadExtras`.

Edge cases to keep: an empty popup list hides the popup. A blank recommended price becomes null through `takeIf { it.isNotBlank() }`. No recommended service means no recommended model. A null `parkingZonePrice` or a null breakdown gives a null breakdown list, and instant use never has a formatted total price. None of these should change with the renames.

Tests should pin down the instant-use mapping: parsed telco start and stop times, a null formatted price, and a breakdown built with `isBookingFeePremium = false`. They should cover the default mapping when the zone price is present and when it is missing. They should check that `isOffStreet` is true when either flag is set and false when the zone is null. They should check popup visibility for empty and non-empty lists and that a blank price becomes null. For the listener, a test should check that "RecommendedOffstreetClicked" goes out with "Location" and "Recommended" built from `signageCode`, with "Location" as an empty string when the current zone is missing.